Our broadcast actions still carry the old "gskedp.net.zenvotro.action." prefix. The app now uses the "net.zenvotro.action." namespace for these actions. We want the BA animation, BA score update, BA update complete and force-logout broadcasts sent under that namespace so that receivers listening for the current names get them.

In DocumentManager, once the account JSON is parsed into a UserAccount, two broadcasts go out. One is the BA_ANIMATION action carrying the account as "ba_animation". The other is the BA_UPDATE_SCORE action carrying a bundle with useScore and allScore. Both action strings start with the stale "gskedp." prefix. The same prefix shows up in getBAScoreSuccess, which sends the animation, update-complete and score broadcasts, and in UserManager's forced-logout broadcast. If receivers or manifest filters register the "net.zenvotro.action." names, these intents probably go nowhere.

I'll rename the strings in place to the new prefix and leave the suffixes, extras and bundle keys alone. A shared constants holder would stop this kind of drift. But the actions are literal strings at every site, so I'll keep the change small and rename in all three files together, so that no sender is left on the old name. I still need to check that the receiver registrations and intent filters use exactly the new strings. A test should confirm that each broadcast's action equals the new name and that its extras are unchanged.